Several test classes in the app.net package each carry their own private copy of the same polling helpers. One polls the main looper until a condition holds. Another advances the app clock and then asserts. These copies can drift apart. The tests, LobbyTabTest among them, should share one implementation so the wait behaviour is defined in a single place.

LobbyTabTest has a private static waitFor(AppHost, BooleanSupplier). It sleeps 50 ms, calls host.idle(), and keeps going until the supplier is true or 10 seconds pass. It does not assert, so the caller has to. ThirdPartyGameTest and GamePageTest have the same code word for word. The screen tests (LotteryScreenTest, VipLevelScreenTest, InvitationScreenTest, InvitationListScreenTest) each have a private until that instead calls host.waitMs(100) for up to 8 seconds and then asserts. Because the two kinds of helper behave differently, they stay as two named helpers rather than being merged into one.

GateSession already lives in the same package and is what these tests use for setup and teardown. I'll move both helpers there as package-private statics. The 10-second waitFor keeps its no-assert contract, so existing assertions still work. In LobbyTabTest, a static import of GateSession.waitFor replaces the local method, which lets me drop the BooleanSupplier import and leave the call sites unchanged. The screen tests' until methods will delegate to GateSession.until. Any assertTrue import that goes unused after that should be removed.